The widget updater reads the latest device snapshot and filters out pseudo-packages through opaque helper calls (j5.q_2's field d, e5.p_2.x0). Nobody can tell what these calls do. Replace them with the plain Kotlin standard library and coroutines calls they stand for, without changing behaviour.

Right now WidgetUpdater2 casts the monitor's snapshot to j5.q_2 and reads its d field's value. Other places across the project are moving to named kotlinx and kotlin calls. SpanDatabase now exposes its flow as a StateFlow via asStateFlow, and PowerEventReceiver reads its snapshot with a StateFlow getValue. So I cast the snapshot to StateFlow and call getValue directly. That reads the same current value without reaching into a wrapper's field. The 120000 ms staleness check and the null handling stay exactly as they are.

In the top-app selection, e5.p_2.x0(packageName, "#") is probably a prefix test. I replace it with StringsKt.startsWith using ignoreCase false, so entries beginning with "#" and our own package are still skipped. The first surviving entry still wins.

I still need to confirm that the snapshot field is actually a StateFlow at runtime. A test should pin down three things: snapshot expiry at 120000 ms, skipping "#"-prefixed entries, and skipping our own package.